Tapping a type 6 carousel banner opens the web view on the raw article url instead of the content page that wraps it. A content-page sourceUrl gets built, but it never reaches the activity. Also, a banner item with no data field at all should simply do nothing, not open anything. The tests should check both behaviours so they stay fixed.

In carouselClick, the type 6 branch attaches a SearchResultItem bundle and a content-page "sourceUrl". That url is UTF-8 encoded because it is nested as a query parameter. After the branch, an unconditional putExtra("sourceUrl", url) overwrites it with the bare url, so the intent always carries the raw link. The existing test even asserts "sourceUrl=http://h/n}". The fix is to put the bare url only in an else branch for the other types. I prefer that to deleting the put, because those types still need it. I also prefer it to moving the put earlier, since that hides the ordering problem instead of making it explicit.

Separately, when item.data is null, the code does new JSONObject(item.data). It is unclear whether that throws JSONException (which is caught) or something else, so I'll guard explicitly and leave data null. The doc comment should say "missing or malformed".

In the test, the type 6 expectation becomes UrlConfig.urlContent plus keyword, srpId and the encoded url "http%3A%2F%2Fh%2Fn". I'll also add a case where a type 5 item with no data starts no activity.